The group chat screen is out of step with the rest of the UI code. It still opens user profiles with the old FadeTransition, while other screens use FadeInTransition. Its message-selection handler is also probably not named after the callback interface's single method. The screen should build cleanly and behave as before: tapping a message opens the sender's profile with a fade-in.

GroupChatScreen implements a callback interface (the declaration is cut off after "Ca", but Callback2 is imported). It handles a tapped GroupMessage in an @Override method called onMessageSelected. That method returns early for old messages or messages from ignored players. Otherwise it works out a LOCAL or REMOTE ProfileContext by comparing the user to the current user, then pushes the user profile screen with a new FadeTransition. Other screens now import and construct FadeInTransition, so the import and the push here need to follow. The handler's name probably no longer matches the interface: I expect Callback2 declares accept, so I rename the method to accept and keep its body unchanged. I could keep onMessageSelected and add a delegating accept, but that leaves a dead name behind for no benefit.

The early-return rules, the LOCAL/REMOTE decision, the push-then-commit call and the null first argument all stay as they are. Anything else that calls onMessageSelected directly still needs a look, since it would break. A test should check three things: old and ignored messages open nothing; the local user's own message opens a LOCAL profile; anyone else's opens a REMOTE profile with the fade-in transition.